When the contact picker finishes with a contact type other than 1 (phone) or 2 (email), the returned selection holds only commas and no contact data, so the caller gets nothing usable. For these other types each checked contact should give its phone number, or its email address when it has no number. Checked boxes that do not stand for a real contact should also be left out of the result.

Right now finishWithSelection walks each row of data_rows and, for every checked ContactCheckBox, loads the contact's ContentValues through ContactHelper.getContactValues. It adds a comma before every entry after the first. Then it appends "tn" when contactType is 1 and "em" when it is 2. For any other type it appends nothing after the comma, which is why the result is only separators, as the doc comment says. I am adding a final else branch that uses the trimmed "tn" and falls back to the trimmed "em" when the number is empty. This mixed mode is probably what the caller wants when it accepts either kind of contact. I will update the doc comment to describe this behaviour.

I am also skipping checked boxes whose getContactId() returns -1. That value probably marks a placeholder box, such as a select-all box, with no contact behind it. Looking one up would fail or add an empty entry with a stray comma. The check has to sit in the outer condition so the comma logic never counts such a box. One open risk: getAsString can return null when a contact has no "tn" or "em". The trim calls would then throw, in this branch as in the existing ones. I still need to check what ContactHelper returns for missing fields.

Tests should cover three cases. Type 1 with "123" and "456" checked should still give "123,456". A third type should give the number where one exists and the email otherwise. A checked box with id -1 should add neither an entry nor a comma.